When delayed onboarding is stored, the success and failure handling sit in an anonymous inline callback inside the subscription. That logic cannot be exercised or reused on its own. I want both outcomes handled by named, separately testable steps, with the same behaviour. On success, keep the returned id and then store the flow's modules. On failure, log the error.

Right now the subscription on `setDelayedOnboarding(flowConfig, sessionConfig)` runs on the io scheduler and observes on the main thread. Its success lambda assigns the emitted id to `currentSessionId` and then calls `setModules(flowConfig)`. Errors go to `Timber.Forest::e`. Because all of this lives in a closure, a test can only reach it by driving the whole Rx chain. I want to move the success side into a callable object, `CreateDelayedOnboardingEntry1`, built from the handler and the `flowConfig`. The error side goes through `CreateDelayedOnboardingEntry2`, wrapping `Timber.Forest`. The two success steps become small static helpers on the companion: `applyOnboardingId` and `applyFlowConfig`. Marking them internal lets the callable reach `currentSessionId` and `setModules` without widening their visibility.

The order must stay the same: the id is kept before the modules are stored, since `setModules` probably depends on the current session. The error wrapper's `Function1` return type widens to `Any?`, so I should check that its `invoke` still fits where `subscribe` expects an error consumer. A test should pin three things. After a success emission, `currentSessionId` equals the emitted id. `setModules` receives the same `flowConfig`. An error emission reaches the Timber logger and does not touch `currentSessionId`.